In the clock list's notice switcher, a notice with no text in the user's language is dropped from the displayed text but kept in the notice list. After such a notice, positions no longer match, so acting on a shown notice can open a different notice's target. Every shown position should map to its own notice.

Right now the fragment adds all of `data` into `notices`. It then loops over `notices` and builds `content`, choosing `content` for CN, TW or HK and `contentEn` for every other region. When the chosen text is null, the notice is skipped in `content` but stays in `notices`. From the first skipped notice onward, `content` is shorter than `notices` and each index points one notice too far for every notice skipped before it. Whatever reads `notices` by switcher position then resolves the wrong notice. It can also reach past the shown items.

The simplest fix is to drop a notice from `notices` at the same point it is skipped, so both lists stay parallel. I iterate over `data` rather than `notices`, because removing from a list while iterating over it throws. Using `notices.remove(notice)` assumes `notices` was empty before `addAll`, which I still need to confirm. Existing tests probably create notices with no text and now need content in both languages. A test should check that a notice without text is excluded and that a later notice resolves to its own schema.